The launcher's cards and status-bar widgets subscribe to UI events through an in-house event bus with its own annotations and a shared GlobalState holder. The project is standardising on the RxBus library and on the GlobalState in the presenter package. MapCard still uses the old bus and the old state location. It needs to register, unregister and receive its map-reload and UI-mode events over RxBus, on the main thread as before. Otherwise it drifts out of step with the rest of the cards and stops hearing events that are now posted on RxBus.

Today MapCard registers itself with `EventBus.getDefault()` in its constructor and unregisters in `bind()`. Its two handlers are annotated with the in-house `Subscribe`, `Tag` and `ThreadMode.MAIN_THREAD`. They are `onReceiverReloadDeskTopMapCardLayout`, which calls `loadMapApp()`, and `onReceiverUiModeChanged`, which sets the binding's expanded flag from `GlobalState.isDebugMode()`. `GlobalState` is imported from `app.base`. The sibling cards (ControlCard, FastAppCard) and the widgets are moving to `com.hwangjr.rxbus`. Once that happens, publishers probably post through `RxBus.get()`, and a card still on the old bus would miss those events.

The migration is mechanical. `RxBus.get()` replaces `EventBus.getDefault()` for both register and unregister. The annotations come from `com.hwangjr.rxbus.annotation`, and `EventThread.MAIN_THREAD` replaces `ThreadMode.MAIN_THREAD`, so handlers still run on the main thread. The tag strings stay exactly as they are: `RX_BUS_RELOAD_DESKTOP_MAP_CARD_LAYOUT` and `RX_BUS_UI_MODE_CHANGED`. Those strings are what tie subscribers to posters, so changing them would silently break delivery. `GlobalState` now comes from `app.presenter`, matching the other files. I'm not adding an adapter over the old bus. Every caller is being switched in the same sweep, and a shim would keep two dispatch paths alive.

The unregister call stays in `bind()` rather than moving to a teardown hook. That placement is odd, but moving it is a behaviour change outside this migration and needs a separate look. I still need to confirm that every poster of these two tags uses RxBus. I also need to confirm that `app.presenter.GlobalState` exposes `isDebugMode()`. A test should post each tag on RxBus with a String payload and check two things. The reload tag should trigger `loadMapApp`. The UI-mode tag should update `setExpanded` on the main thread.